The add-bank-card screen and several sibling user-area screens implement `View2` contract interfaces that don't match what their presenters and observers expect, so the module doesn't build cleanly. They should implement the contracts' `View` interfaces. The new card-number text watcher also needs to reach the activity's card check.

AddBankCardActivity implements AddBankCardContract.View2 and CardBinRequest.Callback. Its presenter is typed on View2, and AddBankCardObserver casts results to the bare AddBankCardContract through helper accessors. I'm moving everything onto AddBankCardContract.View: the activity, the presenter's generic parameter, and the observer casts. The observer will go through AddBankCardPresenter.getView. The same View2-to-View switch applies to PersonalActivity, ApplyResultActivity, ApplyAgentActivity, AdressListActivity, PhoneModifyActivity and RechargeUploadVoucherActivity. Each contract probably still needs a look to confirm its View declares the handler methods those activities implement.

The card-number check is moving into a separate AddBankCardTextWatcher class. It calls activity.verifyCardNumber(cardNum, 1000) once the trimmed text is 13 to 19 characters long. Because that call comes from outside the activity, verifyCardNumber has to become public. Its ordering stays as it is: messageWhat is set before the request starts, so onSendSuccess reads the right value. A test should check that lengths 12 and 20 trigger no check, while 13 and 19 do, with message code 1000.